This screen, like several others, keeps its own copies of shared plumbing. Its side panel goes through a separate loading helper instead of the slide menu the other screens use. It reads and writes screen size through its own constants holder instead of the app-wide one. Its native-ad populate method takes a parameter of an unclear type rather than the unified native ad. The slider button and menu items should open and close the panel the same way as on the other screens. Promotion dialogs should size from the same app-wide screen width that every other screen sets.

Right now `Polaitosdosii1` builds a `LoadingHelper` in `onCreate` and calls `loader.show(R.layout.loadxasdw1)`. Every onClick branch, `myslider`, and `showAppDetailDialog` call `loader.hide()`. The measured display size goes into `CollageConstants.screenWidth` and `screenHeight`, and the detail dialog reads that width to set the info layout to width * 90 / 100 and the banner to width * 50 / 100. Sibling screens are moving off their own holders (`BannerConfig`, `AppGlobals`, `AppResource`, a promo `LoadingHelper`) onto `SlideMenu` and `PhotoCollageApp.screenWidth`. This screen is one of the leftovers, with its own helper and its own constants class.

What `myslider` needs is a panel that opens and closes. A `hide()` can only ever close it, so the slider button can never bring the menu out. `Polaitosdosib1` already creates a `SlideMenu`, and its onClick branches and promo dialog toggle it. So I'll make `loader` a `SlideMenu`, construct it with `this`, and give it the `loadxasdw1` layout through `setMenuLayout`. Every former `hide()` call becomes `toggle()`, which matches how the other screens drive their menus.

I could keep a small local wrapper that forwards to `SlideMenu`, but that just brings back the duplication I'm removing. The same goes for screen size. I'll write both dimensions into `PhotoCollageApp.screenWidth` and `screenHeight` in `onCreate`, and read the width from there in `showAppDetailDialog`. `PhotoCollageApp` is already imported, so the `CollageConstants` and `LoadingHelper` imports go and the `SlideMenu` import comes in. The arithmetic stays integer and multiplies before dividing, so a 1080 width still gives 972 and 540.

`populateUnifiedNativeAdView` currently takes a parameter typed `j`, which is unclear. The rest of the method works with `UnifiedNativeAdView`, and a sibling activity holds its ad as `UnifiedNativeAd`. I'll type the parameter as `UnifiedNativeAd`. Whatever loads the ad and calls this method probably needs a look to confirm it passes that type.

There are edge cases. Toggle has state, so a branch that toggles a menu that is already closed will open it. The first tap of `myslider` also depends on the state `setMenuLayout` leaves the menu in. That state needs checking against `SlideMenu`, and the onCreate comment about the overlay being shown on entry and hidden by every branch should be rewritten to describe toggling. The exceptions around `myslider`'s call still get swallowed. The width is written in `onCreate` before any listener is attached, so dialogs never see an unset zero width on this screen. Since the holder is now shared, whichever screen last ran `onCreate` sets the value, which is fine because they all measure the same display. Other references to `CollageConstants` or the old `LoadingHelper` elsewhere need a search, and those classes can go once nothing uses them.

A test should check a few things. One tap of `myslider` should change the menu's open state, and a second tap should restore it. Each of the rate, more-apps and share branches should toggle exactly once. Opening the detail dialog should toggle once. With `PhotoCollageApp.screenWidth` set to 1080, the info layout should be 972 high and the banner 540. With 720, they should be 648 and 360, matching the sibling screen's comment. It is also worth checking that `onCreate` stores the display size in `PhotoCollageApp`.